The menu DI factories in app.ui, including MenuItemSourceFactory, implement an in-package interface whose name, mrp, is unclear. Callers cannot treat them as ordinary Dagger factories. They should implement the standard Dagger factory contract so they plug into Dagger-generated wiring directly.

Today MenuItemSourceFactory implements app.ui.mrp<MenuItemMapper>, and its static create(MenuModule) returns that same type. Its sibling factories in app.ui declare the same interface, and those that take providers take them as app.ui.ncs. Those names say nothing about the contract, and they keep the factories apart from code that expects dagger.internal.Factory and javax.inject.Provider. The fix is to switch to the standard types rather than wrap or adapt mrp. I change the implements clause and the create return type to Factory<MenuItemMapper> and import dagger.internal.Factory in place of app.ui.mrp. This class takes no providers, so it does not need Provider.

I still need to confirm that get() matches Factory's signature. The doc comment says it pulls the mapper from MenuModule.provideMenuItemSource and fails on a null result. That behaviour should probably stay the same. The other menu factories need the same switch, and any remaining users of mrp or ncs need a look. A test should check that create returns a Factory and that get() still fails when the module returns null.